The topic details screen test only checks the title and comment count for a topic that has no pictures and no comments. That leaves the usual case untested: a topic with several pictures and at least one reply underneath. We want the test to cover a topic with three pictures and one comment, and to confirm on a phone-sized screen that the comment actually appears in the list with a real height. Without that, a layout problem where the pictures push the comments out or the comment row collapses to nothing would go unnoticed.

Today topicDetailsShowTheTopic feeds HotDetailsActivity a topic_info.do reply with an empty topicImg array and an empty secondComment list. It checks that the request carries topicId 41, that tv_title shows the title and that tv_comment reads "3条评论". With no pictures and no comments, the screen's picture row and comment list never run, so the test says nothing about how they lay out.

I want the reply to look like a real topic. I'll give it three pictures as objects with imgUrl and one comment ("先问好" by 小李) with zero replies and zeros for the like fields, so the adapter's binding has the fields it probably reads. I'll lower commentCount to 1 to match, which means the tv_comment assertion becomes "1条评论". The images don't need to load. What matters is that a three-image row is present above the comment when layout happens.

Layout has to run at a phone size, so I'll put @Config(qualifiers = "w360dp-h640dp") on this test only. That means importing org.robolectric.annotation.Config. The other tests keep the default screen. After the screen opens, I'll idle the main looper for 100 ms with idleFor and a java.time.Duration, so posted layout and adapter work settle. Then I'll walk the children of the RecyclerView with id xrecyclerview. That list probably also holds a header row with the topic, so I won't assume the comment sits at a fixed position. Instead I'll find the child whose tv_content reads "先问好", checking that tv_content exists first, because header rows may not have that view and Rows.text would fail on them.

The assertion requires that such a row exists and that its getHeight() is greater than zero. If layout is broken, either the row is never attached because the pictures push it off screen, or it is measured at zero height, and both cases fail. I'm deliberately not pinning exact pixel heights or picture positions, since those depend on image loading and on the device density. shadowOf, Looper, RecyclerView and View are probably already imported in this file for the other tests. I'll check, and add them if they're missing.